The audio player screen still uses the old app-wide APIs: the old view-model lookup, the old click throttle, the old premium and alarm flag, the old app-start timestamp and the old playback-state type. The rest of the app has moved to the renamed settings, factory and playback-state APIs, so this fragment is out of step and no longer fits. Please bring the player screen in line with them. Behaviour must not change: the same click throttling, the same premium gating of the alarm dialog, the same startup window and the same play, pause and buffering handling.

Right now AudioPlayerFragment gets its PlayerViewModel and TrackViewModel through ServiceLocator.getInstance().getPlayerFactory and getTrackFactory. Every button handler (play/pause, the loading spinner, premium, sleep timer, alarm, theme) guards itself with the imported tryAcquire extension on AppSettings.getInstance().internalTime. It checks allowedAlarm for alarm gating, reads bootUpTime for the startup window, and compares against PlaybackState values. The other screens, including MainActivity, FavoritesFragment and RecentFragment, now build their view models through RepositoryFactory and read settings under the new names. So this fragment is the one still tied to the old surface.

The change is mechanical. I replace both view-model factories with RepositoryFactory.createDeviceRepository(activity) and createTrackRepository(activity), the same pattern the other fragments use. I swap internalTime.tryAcquire() for debouncer.tryAcquire() in all six handlers and drop the tryAcquire import, since the call becomes a member call. I rename allowedAlarm to premiumUser in the alarm click, in its tag selection, in observePremium and in the removeObservers cleanup. I rename bootUpTime to lastLaunchTime. I move every PlaybackState reference, including the updatePlaybackControls parameter type, to PlaybackState2. MainActivity imports that type from app.audio, which is probably this fragment's own package, so I likely need no import for it here.

I don't want a compatibility shim that keeps the old names as aliases. The other callers have already moved, and aliases would leave two spellings of the same state in the codebase. I also don't want to restructure the handlers, for example by folding the repeated debounce check into a helper. That would mix a behavioural refactor into what should be a pure rename, and reviewing it would get harder.

A few things need checking. createDeviceRepository is an unclear name for the thing that produces PlayerViewModel. I should confirm it returns a ViewModelProvider.Factory that can build PlayerViewModel, and that it accepts the nullable activity the way the old call did. I also have to confirm that premiumUser means the same thing allowedAlarm did. Here it now decides both which alarm dialog opens and whether observePremium tries the startup radio, and FavoritesFragment uses it where it used to check whether ads are hidden. If premium and alarm permission ever diverge, the gating shifts. lastLaunchTime must be set at the same moment bootUpTime was, or the 15000 ms window in observePremium moves. The comment above the alarm dialog's show call still says "allowedAlarm". I should reword it so it no longer names a flag that this fragment stops reading.

Some logic stays as written: the STOPPED checks in the slogan observer and in openWebsite, the PLAYING check that clears the unavailable message, the BUFFERING-with-displayState-below-2 spinner rule, and the PlayPauseAnimation call. The only difference is which enum they compare against, so PlaybackState2 needs the same STOPPED, PLAYING and BUFFERING members. The playbackState LiveData must emit that type, or these comparisons will silently never match.

Tests should pin down several things. A premium user tapping the alarm gets AlarmDialogFragment under the tag "ALARM_DIALOG", and everyone else gets the premium dialog under "GoPremiumDialog". A second tap that the debouncer rejects opens nothing. observePremium tries the startup radio only when lastLaunchTime is less than 15000 ms old and playback isn't PLAYING. updatePlaybackControls shows the spinner for BUFFERING only while displayState is below 2.